The validation helpers in our Utils class are harder to read than they need to be. The method that checks whether a string has any Chinese character is named like a getter, so call sites such as the real-name check read as if they fetch something rather than test something. Its locals also use confusing names, including a capitalised boolean and a char array called "pwd" in a check that has nothing to do with passwords. Several validators also store their result in a throwaway local only to return it. Please tidy this up without changing any behaviour.

Today `getChinese(String)` returns a boolean. It is false for null or blank input, and otherwise true as soon as any single character matches the pattern passed to `Pattern.matches`. The name hides that it is a predicate. Inside, the flag is `HasChinese`, with an uppercase first letter like a type, and the character array is `pwd`, which looks left over from the password validator further down. The real-name validator calls it as the last part of its condition, after the trim and the length bounds of 2 to 10. That reads more clearly as `containsChinese(realname)`, so I'm renaming the method and giving the locals plain names: `hasChinese` and `chars`. The loop, the early return for null or blank input, the pattern argument and the `break` on the first match all stay exactly as they are.

Because the method is `public static`, renaming it breaks any caller outside this class. I still need to search the project for other uses of `getChinese` and update them in the same change. If there are external callers I can't reach, the alternative is to keep a deprecated `getChinese` that delegates to the new one. For now I'll do the straight rename and let the search decide.

The other edits are mechanical. The real-name, ID, phone-code, password and account validators each build a `Pair<Boolean, String>` into a local `p` and immediately return it. The app-name helper does the same with a local `name` holding the cast label. In each case I return the expression directly. The values built are the same: the same `result` and `des`, and the same `(String)` cast on `getApplicationLabel`. The surrounding try/catch in the app-name helper stays unchanged, so its exception handling is preserved.

Since nothing is meant to change behaviour, tests should pin down the existing contract of the renamed predicate. Null, empty and whitespace-only input should return false. A string whose characters all match the pattern, and a mixed string with a single matching character anywhere in it, should return true. A string with no matching character should return false. For the real-name check, I'd assert that the returned pair's boolean and message stay as they are for names just inside and just outside the 2 to 10 length bounds, and for names that pass the length check but contain no matching character.